The search docs in ListProvider are out of date. The Javadoc on search and the inline comment on the fallback scan both talk about a groupName match, but the code compares against the track's language. Readers get misled about what the default search mode does, so the comments should describe the real field.

In ListProvider.search, mode 0 searches by category and mode 1 by collection. Any other mode walks activity.tracks and keeps each non-null track whose MainActivity.trimOrEmpty(track.language) equals the query, ignoring case. The Javadoc and the inline comment still say "groupName" and "group name". They probably predate the Track field being named language. The behaviour is right and only the wording is stale, so I'll change the prose to say "language" and leave the logic alone.

The inline note about trimming is still accurate and I'll keep its meaning. Only the language value is trimmed, never the query, so a query with surrounding spaces matches nothing, and the query must be non-null. Comments in other classes have the same kind of drift: FieldExtractor's key should name releaseDate, and PlaybackController's id hash should use audioUrl. I'll fix those wordings too. Since there is no behaviour change, no new test is needed. A test that pins the case-insensitive language match and the untrimmed query would still be useful.